When a session fails before it reaches the connected state, the communicator still leaves a background "Get relay state scheduler timer" thread behind. Commands sent before the connection has opened its writer crash instead of being quietly ignored. After the socket is closed, the connection check still reports the communicator as connected. Failed or finished sessions should leave no stray thread, early commands should be dropped, and the connection check should turn false once the socket closes.

Right now _schedulerTimer is built in the field initializer. A java.util.Timer starts its thread as soon as it is constructed, so every ServerCommunicator gets a live timer thread, even one whose run() never gets as far as SucussfullyConnected. I want to create the Timer just before the schedule call in run(), after the state is set to connected. That way a session that fails earlier never creates the thread. The alternative is to keep the eager timer and cancel it on every failure path, but that is easy to miss, and the thread would still exist between construction and failure. One thing to check is every place that cancels or otherwise uses _schedulerTimer, because the field can now be null. Those callers probably need a null check.

SendCommand catches only IOException. If it runs before run() opens _writer, it throws a NullPointerException. The timer can't be the source of that, since it only starts polling once run() is connected, but UI callers still can. I'll catch that exception too and describe it in the Javadoc, since dropping failed writes is already the documented behaviour. IsConnected relies on Socket.isConnected(), which stays true after close(), so I'll also require !isClosed(). Tests should check that a failed connect leaves no scheduler thread, that SendCommand before run() does not throw, and that IsConnected goes false after the socket is closed.